The view bindings and activities look up view ids through `R.id_2.…` instead of the standard `R.id.…` class. They should refer to ids the normal way, so that the head bar binding and the others resolve their views against the project's usual resource ids.

The head bar binding's `bind` method looks up four views: `btn_back`, `btn_right`, `tv_right` and `tv_title`. It assigns `id` before each `findChildViewById` call and breaks out of the `missingId` block at the first null. Every one of those ids is read from `R.id_2`, which is an unclear nested class name. The layouts declare ordinary view ids, which are probably generated under `R.id`. Pointing at `R.id_2` either fails to compile or depends on a non-standard resource class. The fix is to reference `R.id.btn_back` and the others directly. I am not adding an alias class for `id_2`, because that would keep the odd name alive.

The lookup order, the null checks and the error path that names the first missing id all stay exactly as they are. Only the source of the ids changes. The same rename is needed in the other bindings, in `RewardPunishLogActivity`'s `findViewById` calls and in its `onClick` switch. In that switch the cases have to be compile-time constants, so it still needs a check that `R.id` fields are final in this module. A test should pin down that binding a layout missing `tv_right` reports that name in the exception message.